Code that needs the logged-in user's id reaches `UserManager` through an accessor that the project is moving away from. The chat screen, customer chat, home pages, caches and protocol handling should all read the current user's id through the single preferred accessor. The goal is one consistent way to get "who am I" across the app, with no change in behaviour.

This chat activity reads the current user's id from `UserManager.getUserId()` in three places. It passes the id to `ChatMessageAdapter` as the self id, which probably drives how "my" and "their" messages are told apart. It stores the id as `myId` on a freshly built `ContactBean` when no contact is found. It also passes the id to `messageDao.queryMessagesPageWithLimit` when paging history. Other callers across the app are switching from `getUserId()` to `getUid()` at the same time. A few also move from `getRole()` to `getUserRole()`, which this file already uses. I want this activity to follow the same convention, so I switch all three call sites to `UserManager.getUid()`. Wrapping the old method instead would keep two names alive, and that is what we are trying to end.

The key risk is that the value must be the same. If `getUid()` returned anything other than the same long user id, history queries would filter on the wrong `myId`. Stored contacts would also stop matching, and the adapter would show every message on the wrong side. I still need to confirm in `UserManager` that both accessors come from the same source, including for a logged-out user. A test should open an existing conversation and check that earlier pages still load. It should check that sent messages appear as the user's own, and that a new contact's `myId` matches the logged-in user's id.